The follow-read screen no longer lines up with the helpers it depends on. The evaluation helper, the error logger and the base activity's message hook have all been renamed elsewhere, so this screen stops building. Bring it back in step without changing what it does. On teardown it should still stop audio and free the recognizer, it should still stop an active recording when the page switches, and it should still log caught exceptions.

Right now the teardown path stops audio channels 13 and 14 and then calls `adapter.iseDoer.release()`. The page-switch path calls `adapter.iseDoer.stop()` when `isRecording()` is true, before it refreshes `adapter.openIndex` and turns on autopage for the new position. Every catch block routes through `ErrorLogger.e(e)`. The class also overrides `handleMessage(Message)` with an empty body.

The other screens built on `MvpBaseActivity` now override `handleMessage2`, and the record presenter calls `stopRecording()` on its recorder. So the base hook and the recorder-style APIs have probably moved to new names. With `@Override` still on the old method name, this activity will not compile. I'll switch each call site to the current name: `destroyRecognizer()`, `stopRecording()`, `ErrorLogger.logException(e)` and `handleMessage2`. I won't add compatibility aliases in the helpers, because the rest of the code base is already moving to the new names and keeping both would only spread the drift.

The inner handler's switch, for example on `MSG_REFRESH_MODEL`, belongs to a separate handler and stays as it is, apart from the logging call in its catch block. The empty override stays empty.

I still need to confirm that `destroyRecognizer` really frees the same resources `release` did. I also need to confirm that `stopRecording` keeps `isRecording()` consistent, so the page-switch guard still behaves correctly.

A test should check three things. After teardown the recognizer is destroyed and both audio channels are stopped. Switching the page during a recording ends that recording before the item refreshes. A thrown exception in the delayed-message path is logged, not rethrown.